The serialization code for Event uses an unhelpful loop variable name, `intg`, when it writes out the condition and action type lists. The same kind of terse or generic local name appears across the codebase. These names should be replaced with ones that say what the value is, so the writing code is easier to read and review. Behaviour must not change.

In Event's custom write method, the condition types and action types are each written as a size followed by the elements. Each element is an Integer that the loop calls `intg`. The name only repeats the boxed type and says nothing about the value, which is a condition or action type code. Renaming it to `type` in both loops matches the list names and reads naturally beside the parameter maps that are written next. This belongs to a broader clean-up of placeholder names such as tmp, other, sh, ss and src in EventManager, AI, Battle and BuildingOrUnit.

This is a pure rename of a loop-local variable. The unboxing in writeInt, the order of writes and the size prefixes all stay the same, so the serialized form is identical and existing saved data still reads back. The one thing to check is that `type` does not shadow a field or an outer local in that method; any remaining hits for `intg` still need a look. A round-trip serialization test of an Event with several condition and action types should confirm that the output is unchanged.